On a contact's profile, tapping "Block" does not block the person. It runs the unblock path instead. The back, open-chat and voice/video call buttons also do nothing, because those requests never reach the screen's router. Blocking should block through the users handler and report a failure if the block does not go through. Back, chat and call should reach the router so the screen actually navigates. Right now the profile screen's main actions are broken.

The view-model factory builds ProfileViewModel with one ContactUnblocker passed twice, as both contactUnblocker and contactBlocker. The constructor even types contactBlocker as ContactUnblocker, so BlockUser ends up unblocking. I'll add a real blocker that holds the users-handler provider (node 11, the same one the cache and blocked list use). It will wrap blockContact in a suspending call that resumes on contactBlocked and fails with an exception on contactBlockFailed, so errors don't vanish. The parameter type in the view model changes to match.

Navigation is the other half. Navigator sends Back, Chat and Call to its own events flow, but the router collects the view model's action flow. ProfileRouterInit collects it and RouterEventCollector 13 treats it as an ActionSource, even though the getter is named getBlockedContactsFlow, which is unclear. So those three will emit ProfileBackAction, StartChatAction, and MakeVideoCallAction or MakeVoiceCallAction chosen by isVideoCall. Phone and e-mail have no router action and stay on events. Navigator is created before the view model, so the factory has to assign navigator.actions right after construction, casting to MutableSharedFlow, because the view model owns that flow. Anything that navigates before that assignment would fail on the lateinit. The profile activity also needs a router injected, and the chat launch in RouterEventCollector should accept a FragmentActivity.

Tests should check that BlockUser calls blockContact, not unblock, and that a failed block raises an error. They should also check that back, chat and call emit the right actions, with video and voice kept apart, and that phone and e-mail still go to events.